Service callbacks across the app implement several differently named listener interfaces. Their method names even contradict their behaviour, for example an onSuccess that shows a retry dialog. I want one shared listener with consistent success, failure and error callbacks so each handler's meaning is obvious.

In this fragment, the answer lookup via selectProfileAnswerByQuestion implements listeners.ResponseListener. Its onRetry shows showRetryDialog and repeats the call. Its onResult checks for serviceResponseCode "0" and parses the answers. Other handlers use app.network.ResponseListener or names like onChangeSuccess and onStatusZero. Some map "success" to the retry path. The cause is several divergent interfaces for the same ApiService outcome. I'm consolidating on a single app.listeners.ResponseListener with onSuccess for every parsed reply, whatever its code, onFailure for a failed or refused call, and onError for a refused session or missing handshake key.

Here that means onRetry becomes onFailure and onResult becomes onSuccess. The "0" check stays inside onSuccess, because that callback still receives non-zero codes. Since the shared interface has three abstract methods, I still need to check that this anonymous object also implements onError. Every other implementer needs the same remapping by behaviour, not by old name. A test should confirm that the retry dialog fires only from onFailure and that answers are parsed only on code "0".